The rejection pop bottom sheet adapter no longer lines up with the shared bottom sheet adapter contract or the sheet layout it reports to. Its overrides and its item-count call use old names, so the class will not compile against the updated base class and the other sheet adapters. It needs to follow the current contract so that adding, replacing, removing and binding rows, and showing the sheet's item count, keep working as before.

The base BottomSheetAdapter is moving to a new vocabulary. The callbacks for an appended object and a positional object become onItemAdded(Object) and addItemAt(int, Object), and getRawList becomes getItems. Sibling adapters such as PopSignBottomSheetAdapter, ScanDeliveryBottomSheetAdapter and InvBottomSheetAdapter are also switching to report their count through getSheetLayout().onSheetOffset(...). This adapter still overrides appendItem, setItemAt, removeItem(int), bindItem and createItemHolder, and in notifyItemsChanged it calls updateItemCount. Once the base class changes, each of those @Override annotations would point at nothing, so the build would break.

The fix is to rename, not to redesign. I rename the overrides to onItemAdded, addItemAt, removeItemAt, onBindViewHolder and onCreateViewHolder, and I switch the count call to onSheetOffset. I leave the bodies alone. That covers the casts to ScanResultItemEntity, the delegation to addItem and updateItem, and the EfixPatchProxy dispatches with their ids 2000, 1995 and 1994. I could instead keep the old names as forwarding shims, but that only leaves two ways to do the same thing, and the siblings are moving too.

addItemAt sounds like an insert, but here it still delegates to updateItem, which keeps the behaviour it had as setItemAt. I keep that as it is, though it deserves a look. After the rename, the bind and create methods override RecyclerView.Adapter directly, so I should check that their signatures match. A test should add, update and remove items through the base-class API and confirm that the sheet layout and itemNumListener both receive the current list size.